The downloads list in the series view still calls the group toggle and series header composables by their old names and parameter names. Those call sites no longer match how the downloads screen pieces are now structured and invoked, so the list needs to be brought in line.

Right now DownloadsSeriesListContent renders its top item with DownloadsGroupToggle(groupBySeries) and each series header with DownloadsSeriesItem(seriesTitle, episodes, isExpanded, posterUrl, expandedSeries). The rest of the downloads screen is moving to a style where a piece is built as an object and then invoked. The top bar, for example, is written as DownloadsScreenTopBar(navController)(). The header's fields are also renamed to seriesName, episodesList and firstEpisodeLogo; seriesName and firstEpisodeLogo match the naming in seriesGroupHeader. So these two call sites need to construct the item and then call it. The filter toggle becomes DownloadsFilterItem. The header passes the renamed arguments, still taking the same local values (seriesTitle, episodes, posterUrl).

I'm keeping the rest the same: the item keys ("series_$seriesTitle"), how the poster URL is looked up through vodItemsMap, and the expanded check. The DownloadsFilterItem and DownloadsSeriesItem classes themselves probably need a check that their invoke signatures match. A test should confirm the toggle still flips grouping and that expanding a header still reveals its episodes.